Activities throughout the app get a reference to themselves through a base-activity accessor whose name carries an unexplained "2" suffix. The custom ads library's error type has the same kind of suffix. These names are confusing. They suggest a second, parallel version exists and make the code harder to read. The wanted outcome is a plainly named accessor and error type, with every caller updated and no behaviour change. Back navigation, the birthday picker, sign-up snackbars and the redirect to the news feed should all work exactly as before.

In the email sign-up screen, several places call getActivity2() to reach the current activity as a BaseActivity: the back-arrow click handler, the DatePickerDialog constructor for the birthday field, Application.startNewsFeed after a successful login, and showSnackbar in the failure branches, including the 4001 "user already exists" case. Because showSnackbar is called on the result, the accessor probably returns BaseActivity rather than a plain Activity. The suffix tells a reader nothing, and the neighbouring activities use it the same way: sign-in, the post viewers and the feed post screen.

I'm taking the plainer name getActivity() as a straight rename. I'm not inlining `this` or `EmailSignUpBasicActivity.this` at each call site. The calls sit inside anonymous listeners and Parse callbacks, so `this` would point to the listener. A base-class accessor keeps those call sites short and returns the type that has showSnackbar. I also considered adding an alias and keeping the old name. That would leave both names alive, so it is a full rename. The ad library's AdError2 moves to CustomAdError in the same pass, so every AdDialogListener.onError override, in the download listeners as well as the share ones, needs its parameter type updated. Otherwise they stop overriding.

What else has to change: the BaseActivity declaration itself, plus every remaining caller in files not yet touched. I still need to search the whole project so nothing is left on the old name. Nothing in behaviour should change. Compiling is the main check, along with a quick check that the back arrow, the birthday picker, the sign-up error snackbars and the news-feed redirect all behave as before.